On the frequency selection screen of the service purchase flow, customers whose service has the "Baby" UI type press Next and nothing happens, so they cannot continue their booking. "Wheel" services already move on to the booking step, and "Baby" services should go to that same step. The screen also crashes when the user leaves it, for example by pressing back or rotating, while a frequency request is still loading and a response or a network failure arrives afterward. It should ignore late results instead of crashing.

In the navigate routine, the bundle is built and then only an exact "Wheel" match on ServiceUtype opens ServiceBabyBookFragment. A "Baby" type falls through and Next does nothing, which looks like an oversight because the target fragment is already the baby booking screen. I'll widen that condition to accept "Baby" as well and keep the existing "Frequency" branch after it untouched. I'll also correct the comment so it lists the three types that navigate.

The crash comes from the two API callbacks. The list fetch calls setData when it gets a 200, and setData probably touches views that no longer exist once the fragment's view has been destroyed. Its onFailure calls getString on the fragment, and that throws once the fragment is detached. The appointment frequency callback calls loaderVisibility and, on failure, the fragment's getString. I'll guard with a view null check, which tracks the view lifecycle more closely than isAdded. In the first callback the dialog still needs hiding, so I'll only skip setData and always hide the loader. For the failure toast there, I'll resolve the string through mContext. That works only if mContext is still held after detach. Since the code already force-unwraps it, that is probably the case, but it still needs a look. In the appointment callback, both paths return early when the view is gone, because everything they do is UI work.

Tests should check that a "Baby" type sets ServiceBabyBookFragment with the bundle. They should also check that a response or failure delivered after onDestroyView does not crash, and that the first call's loader dialog is still dismissed in that case.